The local variable names in the agreement dialog's view-building code are hard to read and partly misspelled. The thin bottom divider between the buttons is called "buttonHorizonDivide" with params "hdivIndenifParams". The divider above it is "textHorizonDivide" with "tHelpDividLayoutParams". The spannable for the dialog's main text is "spanableinfo", and the text's layout params are just "dlt". Anyone maintaining the layout has to decode these names before touching it. I want each name to say plainly what the thing is. The dialog's layout, appearance and link behaviour must not change at all.

The dialog builds its whole view tree in code. A RelativeLayout root holds a thin vertical bar that separates the two bottom buttons. It is 0.67 dp wide and 38 dp tall, centred horizontally and aligned to the parent bottom. A full-width horizontal line 0.67 dp tall sits above that bar through an ABOVE rule on the id in hvDivId. Further down, a TextView shows a title string. Two ranges inside that string get a DialogLinkSpan and a ClickableLinkSpan, and the view is given MATCH_PARENT by 96 dp layout params.

None of this is broken. The trouble is the names. "buttonHorizonDivide" is really a vertical divider between buttons, so "Horizon" misleads. "hdivIndenifParams" and "tHelpDividLayoutParams" are misspelled fragments. "spanableinfo" misspells "spannable" and says nothing about what it wraps. "dlt" is opaque.

I rename by role. The bar becomes buttonDivider with buttonDividerParams. The line becomes textDivider with textDividerParams. The spannable becomes spannableTitle, because it wraps the string in the local title. The text's params become dialogTextParams, after the dialogText they are used with.

One option is to go further: rename hvDivId, shutDownText, fix the odd spacing in the dialogTextParams constructor, or pull the divider setup into a helper. I'm keeping the scope to the names that are actually wrong or meaningless. hvDivId is still readable and is used as the anchor for the ABOVE rule. A larger restructure would make a pure-rename review harder to verify. The encrypted resource lookups through NativeBridge.decrypt stay exactly as they are.

Every renamed identifier is a method-local variable inside what looks like the onCreate-style setup. No field, signature or other file refers to them, so nothing outside this method needs to change. I still need to check that every use is covered: the id assignment, setBackgroundColor, the addRule calls on each params object, both setSpan calls, setText, and all three addView calls. A missed occurrence would simply fail to compile, so the build itself guards against that. The spans still use the same start offsets from title.indexOf. The view id, colors and sizes are untouched, so rendering, click behaviour and the transparent highlight color stay the same.

There is no behaviour to pin down with a new unit test, since this is a rename only. The useful check is that the project compiles. If there is an instrumentation or screenshot test for this dialog, it should still show the same layout. In particular, the horizontal line should sit directly above the button divider, and the two link ranges in the title should stay clickable and open the same targets.